The mesh client test builds an IDevListener by hand and has to stub every callback, including onDpUpdate, onRemoved, onNetworkStatusChanged and onDevInfoUpdate, just to record online changes. The test should state only what it cares about, status changes, so it is short and easy to read.

Right now the test makes an anonymous IDevListener and gives empty bodies to onDpUpdate, onRemoved, onNetworkStatusChanged and onDevInfoUpdate. Only onStatusChanged does real work, adding "devId=online" to heard. The empty stubs hide what the test is about. If IDevListener ever gains a method, this test and any others written the same way have to be edited too. I'll extend a DeviceStatusListener instead and override only onStatusChanged. It has to be an IDevListener with no-op defaults for the other callbacks, so it can still be typed as IDevListener and passed to addDevListener. I still need to check that it exists with those defaults or set it up that way, and that it sits on this test's classpath.

The shared listener is still registered on both meshclient1 and meshclient2, and heard is filled the same way, so the assertions stay as they are. One risk is that DeviceStatusListener's defaults might do something other than nothing. If they did, and the manager calls onDpUpdate or onNetworkStatusChanged during the run, the test could break. So I'll confirm they really are empty.